While the video dispatcher runs, its 33 ms filler keeps sending black 640x480 frames even after real frames arrive. The track therefore mixes black frames in with the real picture, and a snapshot can catch a black frame instead of the picture. Once a real frame has gone through, the filler should repeat that frame, with its rotation, until a newer one comes. Before the first real frame it should stay black. Snapshots should return the latest picture. A snapshot's bitmap should also be able to cover only a given region, at a chosen JPEG quality.

Today `RepeatingCapturerObserver` passes every captured frame straight through to the wrapped observer. While running, it also pushes a frame from `VideoFrameSource` every 33 ms on the handler's thread. `createFrame` only ever makes black I420 frames: it wraps the shared `blackBuffer` when `reuse` is true and otherwise builds a new black buffer. So the filler has no idea a real frame exists. Viewers get the real picture with black frames in between. The current snapshot test even stops the capturer first so that black frames don't get in the way.

The fix belongs in the frame source, not in the timer. The source keeps one reference to the latest frame. The observer hands it each frame that goes through, but only while `capturerObserver` is set, so nothing is kept after release. `update` retains the new frame and releases the one it replaces. `createFrame` returns a `VideoFrame` over that frame's buffer, with its rotation and the new timestamp. With `reuse` false it adds a reference the caller owns. Before any frame it still returns black of the fixed size. I could pause the repeater once real frames flow, but a stalled camera would then leave a gap. Copying pixels on each update would cost more than holding a reference.

Releasing needs care. `release()` clears the observer and stops capture. Frames may still be queued on the handler, so I post the source's release there to run after them, and the buffer isn't freed under a pending frame. I'm assuming `update` and `createFrame` both run on the handler's thread. The test drives frames that way, but the real capture path still needs a look. Restarting after `stopCapture` should go on repeating the kept frame.

The snapshot path also takes a crop. `writeToBitmap` gets a `Rect` and a quality. In `YuvFrame`, the JPEG is compressed from that region, and `decodeSampledBitmapFromResource` is asked for the region's width and height rather than the full frame's. Callers of the old signature need updating.

The tests should pin down what changed. In the observer test, a frame is posted as an `NV21Buffer` at rotation 90 with a release callback counting frees, and the frame strings now include rotation. After the first real frame, only `32x16@90` frames follow, at least three of them. Passing a second frame frees the first, so the count is one. After stop, start and `release()`, the count is two and no more frames come.

In the dispatcher test, nothing reaches the sink before start. After start the first frame is black; once ours is dispatched, only our frames come, at least three of them, and nothing comes after stop. The snapshot test now dispatches a frame before each `captureFrame` and relies on the repeater. A request still takes one frame only, so three requests give three frames, each rotated with the right size. The crop check writes a bitmap for `Rect(2, 4, 12, 24)` and expects 10x20. The camera capture test elsewhere should see only its 640x480 picture after the first camera frame.